The timeline screen's code is hard to read. One field holds the request code for the date pickers, but it has the same name as the request-code parameter in onActivityResult, so it is unclear which one a check reads. The add-entry editor's code is written as a bare number, not tied to the date pickers' code. End-of-day times are written as sums like 60-1 and 24-1, and there are casts that do nothing, including in the entry editor. I want this cleaned up so the code reads plainly, with no change to how the screen behaves.

Today the activity keeps a private final int named requestCode, set to 9300. The field comment says the date pickers use 9300 and the add-entry editor uses 9301, and that onActivityResult tells them apart by these values. Both date-picker buttons start their activity with the field. The add button starts the entry editor with the field plus one. In onActivityResult, the parameter is also called requestCode. So inside that method the bare name means the parameter, not the field. The editor branch compares the parameter against the literal 9300+1, which happens to match the field plus one but is not linked to it.

The cause of the confusion is the shadowing. Someone reading onActivityResult can't tell at a glance whether a check reads the incoming code or the constant. If someone later edits the field value, the literal 9300+1 would quietly stop matching. I'll rename the field to datePickRequestCode, which says what it is for. I'll also write the editor check as datePickRequestCode+1, so both launch sites and the check use one source. The parameter keeps its name, since that is the usual onActivityResult signature. With the field renamed, requestCode inside that method can only mean the parameter. I considered adding a second constant for the editor code instead. But the comment already describes the editor code as the next value after the date pickers, and keeping "plus one" at both the launch site and the check is the smaller step. The date-picker branch above the editor branch probably compares against the field too, and it needs a look to make sure it still refers to the renamed field.

The end-of-day setup writes MINUTE as 60-1 both in onCreate and where the end date picker returns, and HOUR_OF_DAY as 24-1 in onCreate. These become 59 and 23. The values are the same, but the intent reads more directly. SECOND stays at 50, with its existing note that entries are saved with second 0, and MILLISECOND stays at 0 in onCreate.

In refreshList there is a cast of TimelineEntries.query's result to ArrayList<PersonRecord>. It is an unchecked cast. If query already returns a typed collection of PersonRecord, which is probably the case, the cast adds nothing and can go. I need to confirm query's return type before dropping it, or the loop won't compile. The entry editor has the same kind of clutter. It casts getAsLong to long and getAsString to String, and it casts findViewById results to ImageButton only to call setOnClickListener, which View already has. Dropping those casts leaves the ImageButton import unused, so that import goes too.

One edge case is in the editor, where getAsLong returns a Long. Passing it to setTimeInMillis still unboxes it, just as the old explicit cast did. So a missing value would fail the same way as before, and nothing about null handling changes. The filtering in refreshList is left as it is: it escapes % and _, and it inserts each row at index 0, which reverses the query order.

Since nothing should change in behaviour, a test should pin that down. Picking a start or end date should still refresh the list with the chosen range, and the end date should still land at 23:59:50. Returning from the entry editor should still trigger a refresh. Items should still appear in reverse query order.